Opening a chat with an offline contact from the roster should let me write to that contact, not to a stale or missing resource. Inviting to a new group room fails or misbehaves when no conference service is known, and the join is sent by hand instead of the usual way of joining a group conference.

When the input box is opened, ChatWindow passes `jid` straight to ChatInputBox. A chat opened from the roster's new chat command comes in with a null jid. For an online contact that is probably fine, since a resource gets picked elsewhere. For an offline contact, though, nothing is there to address. So when `jid` is null and `contact.isOnline()` is false, I fall back to `contact.jid`, the bare address. A given jid and an online contact keep the old behaviour. The test should open bob's chat through the roster command, type a draft, back out, reopen it and check that the draft survives and the message goes out.

`inviteToRoom` builds the room name from `AppModel.getInstance().pendingJid`. When no conference service has been found, that field is null and the room name gets a literal "null" after the "@". In that case I return early. The room is stored with the two-argument GroupChat constructor and passed a null second argument. I still need to check what that argument means in the GroupChat class.

The hand-built presence with its empty `x` child gets replaced by `joinGroupConference(room, nick, "")`, so the join goes through the same path as other room joins. The owner configuration that follows stays the same.